The request list paging test adds its own eleventh pending Help Desk request straight into the database before it runs. That row stays behind for every later test, so results depend on test order. The shared seed data should already hold enough pending Help Desk requests to fill more than one page, and the tests should check against that data without writing to the database themselves.

Right now pendingRequestsTenAPageNewestFirst uses DBUtilities to insert a WorkOrder titled "Projector bulb" with CREATEDTIME 0, plus a WorkOrderStates row with status 1. It then expects that generated id on the first page and "1 - 10 of 11" in the pager. Nothing removes the row afterwards, so any other test that counts or lists requests sees a count that depends on whether this one ran first. The cleaner fix is to put the extra pending requests into the seed data, not to add cleanup code. With that data in place, Help Desk has 12 pending requests and the newest is id 17. The test can then assert fixed values: id 17 on page one, "1 - 10 of 12", and "11 - 12 of 12" on the page at startIndex=11.

The second-page checks also need a fresh look. "#1 Monitor flickers" is still the oldest request, so it should appear there. The negative check moves from id 2 to id 3, because id 2 is probably now one of the two oldest and belongs on that page. "Light out" must still be absent, since that request belongs to Facilities. Because Monitor flickers drops off the first page, DepartmentTest has to probe department switching with a request that stays on page one. I plan to use "Laptop battery drains" for that.